The item-click listeners that open a detail screen from a list allocate a throwaway HashMap and then overwrite it with the adapter's item. The same pattern appears in several listeners, with redundant casts alongside it. This is dead allocation and clutter that confuses readers. Clean it up without changing what a tap does.

In MaintenanceItemClickListener's onItemClick, `map` is first set to a new HashMap. It is then reassigned on the next line to the cast result of `owner.adapter.getItem(position)`. The first allocation is never read, so it is pure waste, and it makes a reader wonder whether an empty map is meant as a fallback. It is not one. A null item still reaches `map.get("BU_ID")` and throws, which the existing catch only logs. Once the allocation goes, the HashMap import is unused, so I drop it too.

Behaviour stays the same. The cast, the bundle with BU_ID, the ActivityNavigator call and the try/catch logging are unchanged. The broadband and list listeners have the same dead allocation, and the same cleanup applies to them. They also cast to String inside string concatenation and can drop that cast. The same goes for NewClothes1's `(String)` on toString(). A test would only confirm that a tap still carries the item's BU_ID and that a bad position is still just logged.